The favourite stops list on the favourites tab no longer fits the code around it. The tab fragment builds per-favourite lists of upcoming times and walking-time labels in which an entry can probably be missing. The list adapter accepts neither of those, and it calls time-formatting helpers that do not match the current time helper. The tab should build again and show, for each favourite, the minutes until the next two departures and the travel time with its spoken description. Favourites whose times or label have not loaded yet must be tolerated.

Today `FavoriteLdmRecyclerViewAdapter` keeps three private lists: favorites, `segmentLists` typed as `MutableList<List<TimeStop?>>`, and `labels` typed as `MutableList<String>`. Each is filled by a setter that clears the list, copies the new data in and calls `notifyDataSetChanged`. The binder already treats a segment list as nullable, since `bindFirstSegment` and `bindSecondSegment` take `List<TimeStop?>?`. The stored element type does not allow that, though. `setLabels` also demands a `MutableList<String>` of non-null strings.

`FavoriteTabFragment` writes `ldmLists[position] = stops` and `labels[position] = walkTime.second`, and these values can probably be null before a refresh completes. So the element types need to become `List<TimeStop?>?` and `String?` on both the fields and the setters. `setLabels` only reads its argument, so a read-only `List<String?>` is enough and is easier to call. The fragment also assigns `ldmAdapter.segmentLists = ...`, `labels = ...` and `favorites = ...` directly, and sets listener fields. Those fields are private here, so the fragment has to go through `setSegmentLists`, `setLabels`, `setFavorites` and `setFavoriteClickListener`.

I prefer routing through the setters to making the fields public vars. Sharing the fragment's list object would skip the copy and skip `notifyDataSetChanged`. The fragment's own comment says it re-hands the lists after each per-position write so the adapter picks up the change. A setter that copies and notifies does exactly that.

The time formatting is also wired to the wrong helper calls. The next-stop binders call `getStandardDateDisplay(Date(), segment.timeStop)`, and the result is then compared with `getString(R.string.label_min, 0)`. That means this call should produce a minutes-to-next-stop string, which is what `getMinutesToNextStop` is for. The travel-time text and its content description call `formatTravelTime(..., false/true)`. In the current helper, that duration formatting with an accessibility flag sits under `getStandardDateDisplay`. I swap the calls accordingly and keep the zero-minute comparison and the visibility handling as they are.

A test should cover several things. A null entry in the segment lists must bind without crashing and leave the next-stop views in their fallback state, and the same goes for a null label. A time stop due now must render through the zero-minute branch. The travel-time text and content description must come from the short and spoken forms respectively. Every setter call must replace the previous contents and not append to them. The fragment's other call sites, such as the label adapter's `setListener` and `setFavorites`, still need a look to make sure they match the adapter they target.